The plain keyword search method in the market presenter is called `searchMarket2`. The name says nothing about how it differs from `searchMarket`, which handles keywords containing "/". Rename it so callers can tell at a glance that it is the search without a group part.

Right now `searchMarket(page, keyword)` checks whether the keyword contains "/". If it does not, it delegates to `searchMarket2`. That method shows progress and calls the REST service's `searchMarket` with the token, keyword and page, on the io scheduler. Its doc comment already says it is the plain keyword search, and the "2" suffix adds nothing. The other branch of `searchMarket` splits on "/", so a name that says "without group" shows the difference between the two paths. I'm keeping the method body and visibility as they are. This is only a rename.

The one call site I know of is inside `searchMarket`, and I'm updating it. The method is package-private, so other classes in the same package, the contract interface, or tests might also reference `searchMarket2`. I still need to search the project for those before renaming. Behavior doesn't change, so the existing tests that cover keywords with and without "/" should pass unchanged.